Several names in the push app-list code are misleading. Callback parameters are called currentPage or requestId although they carry an HTTP status or error code. The list screen's sourceType field actually holds a push id. Callers pass inconsistent values as the second argument to updateAppStates. This makes the data flow hard to follow and easy to misuse.

In AppListLoadCallback, onSuccess and onError name their int parameter currentPage. InstalledAppManager's handlers pass args[0] straight through as that int, and a comment there says it is the HTTP status code, not a counter. The local list is still called recommendAppList, a leftover from the recommend screen. The activity's sourceType is what goes into updateAppStates. That method's second argument is probably the pushId, since it sets app.pushId on each AppInfo. The detail screen and RecommendCallback pass position in that slot instead.

I want to rename the parameters to statusCode and errorCode; the ResultCallback interface already uses errorCode for onError but still calls onSuccess's parameter requestId. The local becomes apps. The activity field becomes pushId, and the bundle key constant becomes KEY_PUSH_ID. The key's string value "data3" stays the same, so saved state and intents sent by existing callers still resolve. The detail screen and RecommendCallback should pass pushId too. Whether those activities actually fill in a pushId still needs a look. Behaviour here is otherwise unchanged, so a test should check that the pushId from the intent ends up on each loaded AppInfo.